The device settings screen calls the wrong `DeviceApi` endpoints. Loading the current firmware calls the delete-device endpoint. Loading the latest firmware calls the device-list page endpoint. Removing a device calls the device-token endpoint. The firmware row shows the wrong data, and opening settings may delete the device. Each action should hit the endpoint that matches it.

`fetchFirmware` passes `device.sn` to `DeviceApi.deleteDevice` and then extracts a `Firmware` from the result. `fetchLatestFirmware` passes `device.type.value` to `fetchDeviceListPage`. `remove` passes the serial and optional `subscriptionId` to `fetchDeviceToken`. Each call is wired to an endpoint whose name doesn't match what the caller does. The firmware fetch is the most serious, since it probably runs just from opening the screen. The fix is to point each call at the right endpoint: `getFirmwareVersion`, `fetchLatestFirmware` and `releaseDevice`. The arguments stay as they are. I'm keeping the surrounding Rx chains (schedulers, `checkError`, `extractData`, the loading HUD) untouched. I'm not reshaping the callers, because the mix-up is only in which endpoint is called.

The same three mix-ups appear in several sibling `DeviceSettingsFragment` classes. Some of those use nullable devices with `orEmpty()`, `?: ""` or 0 fallbacks, and one uses a `flatMap` chain. All of them need the same change. I still need to check that the target methods exist in `DeviceApi` with matching parameters, including the named `limit` argument one caller uses. A test should check that each screen action calls its own endpoint, and that loading firmware never calls `deleteDevice`.